On the questions list screen, pressing any hardware key closes the screen, even volume buttons. Only Back should close it. Also, if the server loses the session and the question detail reply comes back empty, tapping a question can crash or misbehave. In that case the list should simply stay open and no detail screen should open.

Right now `onKeyDown` calls `onClickReturn()` for every key code before it defers to super, so a volume press also leaves the list. I am guarding that call on `KeyEvent.KEYCODE_BACK`. I am keeping the call to super for every key, so other keys keep their default handling. A test should show that volume-up leaves `isFinishing()` false and that Back makes it true.

In the detail task's `onPostExecute`, `resultDetailJson` is read right away. When the reply has no question, probably because the restarted server dropped the session, that reference can be null. The null then escapes the try, which probably only catches JSON errors. I am returning early when `resultDetailJson` is null. That leaves the list in place and starts nothing.

The `answerTime` check has a related flaw. `get(...) != null` cannot detect a JSON null. The else branch then calls `toString()` on the same value anyway. I am switching to `isNull("answerTime")` and putting an empty string in `resultDate` when it is missing. A test should restart the server, tap a row, wait until a later request's message is shown, and assert that no activity was started.